A few methods in GameMechanics build throwaway local variables: a String that is allocated and then overwritten, a boolean stored only to test it, and a constant false held in a variable. This adds noise for readers and trips lint warnings. I want these methods tidied up with behaviour unchanged.

The inner class's toString allocates a new String, immediately replaces it with String.valueOf(this.index), then returns it. The first allocation is dead. The move loop stores the result of gameEnds() in a local before testing it. The tail of gameEnds() puts false into a variable named gameEnds only to return it. Each is a redundant temporary, so I return or test the expression directly. Going further, such as changing how the loop exits, would change control flow, and the comment about breaking right after a removal still holds as it is.

gameEnds() still runs once per player move and still sets winner before returning true, so the order of side effects stays the same. The JalneTorGame cleanup is the same kind of work: inlining the model builder result and dropping a dead Vector3 allocation. An existing game-flow test should pass unchanged. A small check that toString equals the index as a string would pin that method down.